The ANR reporter is hard to read and maintain. Its imports and calls use short, unclear names such as y_2.p(), r0_2.a0(), k_2.l(), c_2.a_2.d(file), report.f() and report.a(), which say nothing about what they do. Reading the upload flow means guessing which call checks auto-logging, which lists report files and which clears a report. The reporter should refer to the Facebook SDK and its instrument classes by their real, descriptive names, as the sharing helpers are being changed to do. It must behave exactly as it does now.

Today `enable()` uses `isEnabled.getAndSet(true)` so it runs only once. If `y_2.p()` is true it calls `uploadTopReports()`, and then it calls `b_2.d()`. `uploadTopReports()` returns early when `r0_2.a0()` holds. Otherwise it maps `k_2.l()` files through `c_2.a_2.d(file)`, keeps those where `f()` is true and sorts them with `o1.b(o2)`. It puts at most `MAX_REPORTS_TO_UPLOAD` of them into a JSONArray and hands that to `k_2.s(PATH, array)` with a callback typed on `f0_2`. The callback checks `b()` for null, reads `d()` as a JSON object and, when "success" is true, calls `a()` on each report. The logic is sound, but none of these names show intent.

I want to map each call to the SDK member it stands for: `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility.listAnrReportFiles()` and `sendReports`, `InstrumentData.Builder.load`, `isValid()`, `compareTo`, `GraphResponse.error` and `jsonObject`, `clear()`, and `ANRDetector.start()`. I could leave the names alone and add comments, but comments drift and the imports would still be opaque. Using the real types also lets the compiler check every call. Each mapping has to be one-to-one, with no change to control flow. That includes the try block around `getBoolean`, which swallows the JSONException thrown when "success" is absent and leaves the files in place.

Other files are moving the same way. The sharing helpers are switching to Glide's `CustomTarget` and `ShareDialog`, so the project probably needs the real SDK artifacts on the classpath. Tests should pin down these cases: nothing uploads while auto-logging is off, the detector still starts, nothing is read when data processing is restricted, and no more than `MAX_REPORTS_TO_UPLOAD` entries are sent. Reports should be cleared only on an error-free response whose "success" is true, and kept when that key is missing.